Value classes like SessionStarted2 reach the same helpers under different names. Equality goes through Objects2.objectsEqual, and toString uses a mix of appendLast, appendClosing and appendWithClose on ToStringHelper. The names should be consistent so readers can tell which calls are the same operation, with equals and toString output unchanged.

SessionStarted2 compares joinUri through Objects2.objectsEqual. Its toString builds "SessionStarted(joinUri=" and hands the builder, the value and ')' to ToStringHelper.appendLast. Other value classes reach what looks like the same ToStringHelper operation as appendClosing or appendWithClose, so the names do not tell a reader that the calls do one thing. I am renaming the null-tolerant equality to Objects2.areEqual and the ToStringHelper closer to finish. I am not adding new helpers or inlining StringBuilder logic, so every class keeps the same shape and behaviour. Helper classes such as DataClassPrinter, TextJoiner and Formatter2 take appendAndClose instead.

The renamed methods have to exist with the same semantics before the callers switch. Old names that are still referenced elsewhere probably need a look, so the build does not break. Tests should pin down that equals still treats null and matching joinUri values the same way, and that toString still yields "SessionStarted(joinUri=…)" with the closing parenthesis.